Login requests currently fail outright whenever the login endpoint emits no element, because the pipeline demands exactly one value and errors otherwise. An empty login response should count as a normal outcome that completes quietly, not as an error. The login repository and the flat-map operator that turns each login result into an observable stream need to accept a source that may end without a value.

Today SingleFlatMap subscribes to a SingleSource, and FlatMapObserver implements SingleObserver, so the only upstream result it can handle is a success value or an error. On the repository side, buildLoginRequest ends the login observable with singleOrError(), which turns an empty stream into an error. To let empty be a legal result, I am switching the repository to singleElement(), which gives a Maybe, and retyping the login methods and ToSingleMapper to Maybe and MaybeSource. The operator has to follow: the source field and constructor take a MaybeSource, and FlatMapObserver implements MaybeObserver instead of SingleObserver. I am keeping the class name rather than renaming it, so callers change less.

MaybeObserver expects an onComplete() with no arguments for the empty case. I need to check whether the class already has one from Observer, since the same object observes both the source and the inner stream. If it does, an empty source simply completes downstream, which is the behaviour I want. Tests should cover three cases: an empty source completes downstream without calling mapper, a value still flat-maps and forwards the inner items, and errors still reach downstream. I also need to update the LoginRepository interface, RxUtils.wrap, and the callers that consume the login results.